Navigation call sites, starting with the found-user handler in the find-password-by-name flow, get their NavController from an unclear helper, yj.g0_2.n. Readers cannot tell what it does. These call sites should use the standard Navigation library lookup instead, so the code is readable and maintainable.

Right now NavigateFoundUserAction gets its NavController through g0_2.n(findPasswordByNameFragment). It then reads messageLiveData from FindPasswordViewModel and navigates to the found-user info screen. I don't know what g0_2.n does beyond returning a NavController for a fragment. The standard call for that is NavHostFragment.findNavController(fragment). I'll use it directly and swap the yj.g0_2 import for androidx.navigation.fragment.NavHostFragment. I'm not adding a local wrapper, because that would just hide the lookup again. Nothing after the lookup changes.

The same helper is also used in DocsUrlHandler, the find-id-by-phone actions, ZoningLinkCallback, FindPasswordNextAction, FragmentResultHandler, ResultHandler, NavigationCallbacks and probably other places. All of them need the same swap, so I'll search for every remaining use of g0_2.n. One edge case: findNavController throws if the fragment is not inside a nav host. I should check that g0_2.n didn't handle that differently. A test should confirm that a found-user result still goes to the found-user info destination with the same arguments.